The prediction screen's fragment is hard to read and maintain. Its base class, view-creation callback, ad requests, ad loading and share launch all go through short, unclear names, so it is not obvious what the code does. It also does not match the newer fragments, which use readable names. I want this fragment written with readable framework names and aligned with the current names of MainActivity's methods, without changing behaviour. The screen should still show the prediction, load its banners and inline ads, share the link and move to the next tab as it does now.

Right now PredictionFragment extends a class imported as android.support.v4.app.k and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. Ads use a type d_2, built with new d_2.a_2().a() and passed to AdView.a(...). The share click calls a(share). The Glide chain uses .a_6(...) for what is really a transition. Each of these works, but the names say nothing, and the same pattern sits in YoutubeFragment and InterstitialAdLoader. The newer fragments, ConnectionErrorFragment, LoadingFragment and CommentsFragment, already extend Fragment and override onCreateView. So I want this file to read the same way.

The fix is to use the readable names throughout this file. The base class becomes Fragment, the view callback becomes onCreateView, and ad requests become AdRequest built through AdRequest.Builder().build(). The three AdView calls become loadAd, the share becomes startActivity(share), and the Glide step becomes transition(...). I'm keeping one request object shared by both banners in onCreateView, and another shared by the inline ad rows in bindPrediction, as before. Behaviour must not move, so this is renaming only. I'm not adding a wrapper or helper layer over the ad and fragment APIs. Other call sites would then need to learn a second vocabulary, when the readable names already exist and the new fragments use them directly.

The fragment also calls into MainActivity in three places: the toolbar title, the label on the "next" button, and the action behind it. Those methods are now named getCurrentCategory, getNextButtonText and selectNextTab, so the calls here have to follow. I still need to confirm in MainActivity that each one returns or does what the old name did. In particular, selectNextTab must still move to the next tab, and this code relies on it not resetting selectedTagId. The click handler sets selectedTagId = body.getTagtegoryId() right after the call. The comment says that works because bindPrediction only overwrites the id when it is -1.

I'm deliberately leaving other short accessors alone: f(), m(), x(), k(), the Glide a(...) and b(...) calls, and c.b.a.c.d.c.c_2.i(). The new fragments still call k(), f() and m() too, so renaming them here alone would make this file the odd one out. They are probably best handled together in a later pass. The same goes for YoutubeFragment's l().a() and transaction.a(...), and InterstitialAdLoader's h type and its a(...) calls. Each of those moves its imports or request building to the readable names but keeps these calls.

Edge cases to watch: the "prediction" argument is still required, because bindPrediction dereferences it in onCreateView. The share URL still depends on url_site ending in "/". The inline ad condition, count != size && count % spanCount == 0, must keep exactly the same placement. Nothing in those paths should change. I only need to be sure that no stray reference to d_2, k or the old MainActivity names is left anywhere in the project, or the build fails.

A test should pin down that the fragment inflates and that both banners receive a request. Ad rows should appear at the same positions for a given number of bodies and spanCount. The share button should start a text/plain intent whose text ends with the category slug, "/" and the prediction slug. Tapping "next" should select the next tab and leave selectedTagId at the tapped body's tag id. It is also worth checking that the toolbar title shows the current category text.